The abstract CountdownTimer names its lifecycle methods start2() and onFinish2(). The "2" suffix means nothing and makes the API awkward for anyone subclassing or calling it. The methods should be named start() and onFinish(), to match onTick. Timing and cancellation behaviour should stay exactly as it is.

CountdownTimer exposes an abstract onFinish2() callback next to onTick(long), and a synchronized start2() that creates a new Timer and schedules the periodic task. The task calls onFinish2 in two places: after the post-sleep cancelled check, and when remainingTime has dropped to zero or below, after scheduler.cancel(). A comment also mentions onFinish2 by name. I'm renaming these to start() and onFinish() and changing only the names. The control flow, the two cancelled checks and the late-run branch stay untouched. The comment gets updated so it still names the right method.

Because onFinish is abstract, every subclass breaks until its override is renamed. The anonymous subclass in Timer2 overrides onFinish2 and calls start2() behind its !running guard, so it has to change too, along with its comment. Other subclasses or callers probably exist and still need a search. A test should check that onFinish fires once when the timer runs out and not at all after a cancel.